The fortified area symbol class is hard to read. Its six path fields are written in upper case, as if they were shared constants, yet each instance sets its own paths in the constructor. A local value for half the span also has an unclear name. Anyone reading the code, or the sibling symbol classes that share the same habits, can misjudge what is per-instance state. I want the fields and that local named by the usual Java conventions, so the code says what it does. The public getters, the geometry and the order in which paths are handed out must stay exactly as they are.

FortifiedArea holds six ParametricPath fields: LEFT_AXIS, RIGHT_AXIS, LEFT_ARC, RIGHT_ARC, LEFT_END and RIGHT_END. They are private instance fields that the constructor fills from the control points. The arcs are built from corner points of parallels[0]/[1] and parallels[4]/[3] using the full span. The ends and axes are built around an apex that sits half a span along the centre lines. The getters return these fields, and visitPaths hands them to the consumer in a fixed order: axes, then arcs, then ends. The half span lives in a local called bialSpan, and the name does not say what the value is.

The trouble is only in the names. Upper-case names with underscores read as static final constants in Java. Here the fields are neither static nor final. Each symbol instance gets its own paths, so a reader scanning the field list is misled about whether the paths are shared. bialSpan is simply opaque, even though the comments beside it say it is half the span. The sibling symbol classes carry the same habits: ObstacleZone has upper-case path fields, RepeatedPattern has a varargs parameter called deg, and the geometry code indexes distance-and-azimuth arrays with bare 0, 1 and 2. So this is one piece of a wider naming cleanup.

I will rename the fields to leftAxis, rightAxis, leftArc, rightArc, leftEnd and rightEnd, and bialSpan to halfSpan. That name matches the comment saying the ends use half the span. The upper-case form also suggests another fix: make these real constants, or at least mark them final. Static is wrong, because the paths depend on the control points of each instance. Adding final would fit the class comment, which says each field is set in the constructor and never changed afterwards. But I am keeping this to a pure rename, so the change stays easy to check and carries no risk of changing behaviour. Whether to add final can be weighed on its own. I also keep the mix of this.-qualified and unqualified assignments as it is, to avoid mixing style changes into the rename.

There should be no change in behaviour. Each field keeps the same value, and every expression that used bialSpan keeps the same arithmetic through halfSpan. That includes the apex, the alternate apex, and the midLeft/midRight offsets at 90 and -90 degrees. The order rule matters: the left end must be built before midLeft and midRight are reassigned for the right end. The rename keeps that sequence intact. The public getters getLeftAxis through getRightEnd keep their names, so callers are unaffected.

The fields are private, so compile-time callers cannot be affected. Still, reflection, serialization or anything else that reaches these fields by name needs a look, though probably nothing does. The related renames in ObstacleZone, RepeatedPattern and SymbolGeometry belong to the same cleanup and should land together, so the naming stays consistent across the symbol classes.

A test should pin down that behaviour is unchanged. For fixed control points and a fixed ScoreCalculator, each getter should return a path equal in geometry to what it returned before. visitPaths should hand over exactly six paths, in the order left axis, right axis, left arc, right arc, left end, right end, and each should be the same object its getter returns. A check on the apex positions, at half a span along the centre lines, would catch any slip in the halfSpan arithmetic.